The booking advert insertion success screen still takes its toolbar close icon from the old icon holder and the old basic-icons package. The rest of the app is moving to the newer icon set. This screen should use that set so it keeps compiling and stays consistent once the old holder is retired.

Today `BookingSuccessAdvertInsertionScreenView` passes `ZalrezoIcons.CloseBold` to `toolbarNew`. That value comes from the `basicicons.CloseBold` extension and the `icons.ZalrezoIcons` holder. Other screens, such as the date picker dialog and the personal data sheet, now get their icons from `icons.IconHolderB`, and the date picker uses `app.icons.basic.CloseBold` for the close glyph. This screen is one of the remaining callers of the old holder. I switch both imports and the `icon =` argument to `IconHolderB.CloseBold`.

Callers elsewhere also rename `ZalrezoImage` parameters to `zalrezoIcon`. That rename doesn't apply here, because `toolbarNew` takes `icon`. I still need to check that `toolbarNew` accepts the type that `IconHolderB.CloseBold` returns. The toolbar's title, divider and `onBackClick` wiring stay as they are.

There is little logic to test. A build plus a screenshot or UI check is enough to confirm the close icon renders and that tapping it still calls `onBackClick`.